The bindings reach the application context through several different static holders, such as AppContext.get() and AppContextProvider.getContext(), depending on the file. StatusTextBinding is one of them. It should get its context from the project's single shared service locator, so that context access is consistent and can be swapped in one place.

StatusTextBinding sets counterText from a count. A count of zero uses string 2132017662, a count of one uses 2132017663, and any other nonzero value uses 2132017664. Each string is read through AppContext.get() from util. Sibling bindings do the same job through the same or other holders: TimestampBinding also uses util's AppContext, WorkshopDetailBinding2 uses its own AppContext class, and ProgressBinding uses AppContextProvider. So there is no single point of control over context access. I'm moving all of them onto ServiceLocator.appContext() in app.di, and I'm not standardising on any of the existing holders.

Here I only swap the import and the three getString call sites. The branching and resource IDs stay exactly as they are, including the existing comment that this branching covers negative counts. Once no caller remains, the old util.AppContext can probably be dropped, but its other users still need a check. A test should drive counts of 0, 1, 2 and a negative value with a stubbed locator context and assert the expected resource for each.